The "意见反馈" (feedback) entry in settings opens a web page whose URL carries the stored email captured when the settings screen was built, so later changes to that value are missed. Feedback should instead open the app's own feedback screen, which sends the text directly.

Right now the settings fragment finds the "setting_send_advise" preference and attaches an Intent for WebViewActivity. That Intent carries an "extra-web-url" extra: a feedback URL with the "com.Lo.EMAIL" value from the default SharedPreferences appended as phoneNumber. That value is read once, when the fragment is created. So if the stored email changes while settings is open, the page still gets the old one until the fragment is rebuilt. It also depends on an external page for something the app can handle itself.

I'll keep the setIntent approach so a click still launches without a listener. The Intent will simply target SendAdviseActivity with no extras, so nothing stale is captured. SendAdviseActivity probably needs to exist or be wired up, including a manifest entry and sending through KBBIntentService. A test should check that the preference's intent component is SendAdviseActivity and that the old extra is gone.